When a message exists both as a generic entry (country code ' ') and as a country-specific entry for the same subsystem, language and message id, GetMessage returns whichever row the database happens to give last. Which text the user sees is therefore unpredictable. The country-specific message should reliably win over the generic fallback in both lookups: all messages of a subsystem, and a single message by id.

Both queries in GetMessage build a params row from the subsystem, language and country binds. They select every message whose country_code equals the given country, or ' ' when none is given, plus every row whose country_code is ' '. That is deliberate, so the generic rows act as a fallback. But with no ORDER BY, the generic and the country-specific row for the same message_id come back in an order the optimizer chooses, and it can change. The code that reads the result set probably stores rows per message_id so that a later row overwrites an earlier one. If so, the winner is arbitrary today. I still need to check that reading loop for both methods to confirm that the last row wins and not the first.

The smallest fix is to add an order by on the case expression that puts country_code ' ' rows first (0) and country-specific rows after (1). Then the overwrite always lands on the country-specific text. I could instead collapse the duplicates in SQL with row_number partitioned by message_id. But that changes the result shape the Java side expects, and ordering keeps the existing fallback logic intact. When the country bind is null, nvl2 yields ' ', so only generic rows match and the ordering is harmless. Tests should cover these cases in both methods: a message with both variants returns the country-specific text, a message with only a generic row returns it, and a null country returns the generic text.